Binding a door lock fails when the battery voltage's low byte is 0x80 or higher. For example, 6016 mV arrives as 80 17 00 00, and parsing the status reply breaks instead of the bind finishing. Such locks should bind normally, with the correct voltage recorded and the success screen opened, because this currently depends on the battery reading.

The status reply to command 12 starts with a status byte and then four voltage bytes, low byte first. AddL8DoorLockActivity takes those eight hex characters and runs them through Integer.parseInt(hex_vdc, 16) before reversing the bytes. When the first byte is 80 or above, the string is greater than Integer.MAX_VALUE, so parseInt throws. The fix is to parse with Long.parseLong and cast to int. The low 32 bits keep exactly the same pattern, so intToBytesLittle and the rest of the conversion stay the same. Rewriting the whole byte-swap would be a bigger change for no gain. BindDoorLockActivity probably decodes vdc the same way, so I still need to check it and apply the same fix there.

The test fake A8Lock hardcodes 70170000, which is 6000 mV and never hits the problem. I'll make its voltage a field that defaults to 6000 and build the reply from it with Integer.reverseBytes, so existing tests keep the same bytes. The new test binds with 6016 and checks that bind.vdc is "6016" and that A8AddSuccessActivity starts next.